When a Gali play places several bets and some go through while others are refused (for example, insufficient balance), the toast says only how many were placed. All selections are also cleared, so the refused bet is lost without notice. The toast should also give the failure reason, and the refused bets should stay selected so the user can retry or adjust them.

Today placeGaliBets sends each bet in its own request and counts the successes. It keeps only the last error in errMsg. If at least one bet succeeds, it clears the andar, bahar and jodi selections and shows "N bet(s) placed", which drops errMsg entirely. So a partial success hides the refusal and forgets which bets were refused. I'll collect each failed entry, whether the failure came from an unsuccessful response or an exception. After the clear, I'll put those entries back into the selection map that matches their type: andar, bahar, or jodi as the fallback. I'll also append " · errMsg" to the toast when errMsg isn't blank. Restoring after the clear is simpler than deleting only the successful bets. It also keeps the existing clearing path and the adapter refreshes unchanged.

In the test I'll set the balance to 25 and place andar 10 then jodi "06" at 20. The first bet leaves 15, so the second should be refused. I'll check the exact toast "1 bet(s) placed · Insufficient balance. Required: ₹20.00, Available: ₹15.00", that jodiSelections is exactly {"06": 20.0}, and that andarSelections is empty.